The font-size value shared between the testimonial, FAQ, video, parenting and health-tips screens and their adapters is called `fX`. That name says nothing about what it holds, so readers have to trace its uses. Rename it across these screens to say it is the text size in sp.

Today each fragment keeps a Float called `fX`. It starts at 13 in the testimonial, parenting and health-tips screens and at 14 in the FAQ screen. Each seek bar listener rewrites it, and the adapters pass it to setTextSize on bind. In Fragment_Testimonial and Fragment_FAQ it is public static, so TestimonialAdapter and FaqAdapter read it by class name. A cryptic public static name leaks into every reader, which is the main reason to rename rather than add a comment. I'll rename it `fontSize` everywhere and leave types, starting values and the clamping rules alone. The testimonial screen raises values below 13 to 13, while the others reset anything below 10 to their default.

Because the field is public static, every cross-class reference has to change together, or the build breaks. That covers the Fragment_TestimonialVideo field and the javadoc and comments that mention fX. Any remaining references in files I haven't checked still need a search. There is no behaviour change, so the test that matters is that it compiles. Existing size behaviour, such as progress 5 giving 13 on the testimonial screen, should stay as it is.